Purging through the delete-flag bookmarks URI can wipe every bookmark. When no selection is passed, the delete has no condition and removes live bookmarks too, not only the ones already marked deleted. That URI should only ever physically remove rows that have been soft-deleted.

In the provider's delete path, URI match 4 is the only case that calls db.delete on international_mtt_bookmarks. The other codes only mark rows deleted. For codes 1 and 4, a non-null selection goes through the else branch instead of being joined with " AND ". A null selection leaves where as the empty string, and SQLiteDatabase treats an empty where as "every row". So code 4 with no selection drops the whole table, including rows whose deleted flag is still 0.

I want the guard inside the code 4 branch itself. There I make the clause always include "( deleted = 1 )", joined with " AND " when where already holds something. Relying on callers to pass a selection is weaker. The appended clause has no placeholders, so selectionArgs still line up with the caller's selection.

I should update the comment on codes 1 and 4 so it no longer says code 4 hits every row. I also need to check that nothing relies on code 4 to clear live rows.

Tests should cover both cases. With a null selection, code 4 must remove only rows with deleted = 1 and leave the live ones. With a selection, it must remove only rows that match the selection and also have deleted = 1, and the returned count must agree.